On program p-765, the checkbox filter section opens with every option unchecked, even when the server marks one of them (for example "Kids") as already selected. The screen should open with exactly the options the server flags as selected. Options the server says nothing about should keep the current default. This matters because the first list the user sees ought to match the server's intended filter, and right now the user has to re-tick a choice the backend already made.

In FilterCheckBoxSection, each parsed filterType DTO becomes a CheckBoxItem. Every item gets the same isSelected value, taken from the function argument. With the default of false nothing starts selected, and passing true would select every option. The DTO's own isSelected flag is never read, so the server's per-option choice is dropped. That is the whole cause.

The fix is to prefer the DTO's value and fall back to the argument when the DTO has none: dto.isSelected ?: isSelected. I keep the argument as the fallback rather than removing it, because callers probably depend on it for content that carries no flags, and their behaviour should not change. Forcing true or false for everyone is the mistake I am correcting, so the fallback applies only where the server is silent. An item with an explicit false from the server now stays unchecked even if the argument is true. That seems right, since the server decided. The comment above the mapping needs rewriting to describe this. I should also check that the DTO type exposes isSelected as nullable.

For the test I use the existing seed program p-765 and the same model list as the neighbouring test. The checkbox section is row 2, a FilterBinding2. I lay out its inner checkboxList tall enough to bind and assert that row 0, the "Kids" checkbox, is checked. That test checks the option the current code leaves unchecked and pins the new behaviour.